The radio list activity no longer builds against the shared audio library. The library's playlist, playback service, cache service and audio item classes now use a consistent set of method names, and the sibling radio activities are already moving to them. This screen still calls the old names, so the build breaks. The screen should compile against the current API and behave exactly as before: playing, pausing and stopping tracks, stepping through the list, caching and deleting downloads, setting ringtones, sharing what is playing and syncing with the service's playlist.

This activity talks to four library types: Playlist and its builder, the bound audio service, the cache service, and AudioItem. Many of the calls it makes into them use names the library no longer offers. Examples are update and setAutoStart on the service, setOrderMode and getOrderMode on the playlist and builder, getTrackType and isRemote and isDownloadable on items, and getCacheFilePath, download and delete on the cache. Nothing in the activity's own logic is wrong. The only cause of the problem is that the API it calls was renamed, so this is a mechanical rename of call sites in this class.

I map each old call to its new counterpart. The sibling Radio893xx activities are already being updated in the same way, so I follow their lead. update becomes refreshPlaylist, which is where Radio89310 and Radio89311 land as well. setAutoStart becomes setAutoPlay, and getPrevAction becomes getPreviousAction. On the playlist, previous and next become moveToPrevious and moveToNext, the order-mode accessors become the playlist-mode accessors, getEntry becomes getItem, and Playlist.verify becomes prepareComparison. On items, getTrackType becomes getSource, isRemote becomes isUriShown, isDownloadable becomes isCacheable, and the static sameTrack becomes isSameItem. On the cache, getCacheFilePath becomes getLocalPath, download becomes startDownload and delete becomes deleteCachedFile. hasTrack becomes hasCurrentTrack on the service. The builder chain in both places where the playlist is built also moves to setPlaylistMode. I keep the argument lists unchanged everywhere. That includes the two boolean flags on startDownload, which still differ only in the last one between the two caching menu items.

A few mappings need more care than a straight rename. In the service-sync routine, the old check was isSameAs(playlist). I replace it with matches, which the next line already uses for newPlaylist. Radio89310 uses isIdenticalTo at the same spot, though, so I still need to confirm whether the old check meant object identity or content equality. If it meant identity, matches would change when the routine returns early. The cache-reset menu item used release on the service. I map that to resetPosition, but the comment there says the player is released before the cache status resets. I should check that resetPosition still frees the player, or else reword the comment. setStatus now receives the result of playlist.getItem, so I also need to check that its parameter type accepts an AudioItem.

The rest of each method I leave as it is. The null checks, the live-stream guards that stop a stream becoming a ringtone or being cached, the string building for share text and row descriptions, and the intent extras all stay the same. One case is a bare call to getSource().isLiveStream() whose result is thrown away. I keep it as a plain rename so this change stays purely mechanical.

Other places still need a look. Any other activity, helper or callback in the project, such as the metadata callback, the progress updater and the playlist manager, that calls the old names will need the same treatment. A project-wide search for the old identifiers will confirm that nothing is left over.

Compiling is the main check. Beyond that, a test should pin down the behaviour that matters most. Tapping play should hand the playlist to the service and refresh it before the play intent is sent. Previous and next, when this playlist is not the one playing, should move only the local selection. Cache requests should skip live streams and non-cacheable items. The share text should include the URI only when isUriShown is true. Syncing should keep the service's current index when it still points at the playing item.